In the headless device tests, letting time pass with waitSeconds only advances the app's main looper; media that is playing never moves forward. Scenarios that depend on playback position, progress or a track ending cannot be written. Waiting should make playing media advance alongside the app's clock.

Today Device.waitSeconds loops in steps of 100 ms for the rounded number of tenths of a second. Each step idles the Robolectric main looper for 100 ms, then sleeps 15 ms of real time so requests and timers started in that step come back before the next one. Nothing advances playback, because under Robolectric no real media runs. Position therefore stays frozen however long a test waits, and anything keyed to playback time never fires.

I'll have each step first advance all active playback by the same 100 ms through a PlaybackEngine entry point (a static advanceAll that ticks every live engine), and only then idle the looper. That order lets listeners fired by the playback move, such as completion or progress callbacks, post work that the same step's idle then runs. Keeping the same 100 ms granularity keeps media time and looper time in step. The PlaybackEngine side probably still needs this method and a registry of live instances. A test should wait a few seconds and check that the reported position moves by about that much, and that a short track finishes and its end is handled within the wait.